Opening the auto parts screen crashes. The screen draws every part with an unselected and a selected picture, taken from two shared static lists. Nothing in the app ever fills those lists, so setting up the screen fails as soon as it reads them. The screen should open on its own, with each of the 17 parts shown in its unselected look and switching to its selected look when chosen. Each part's picture should sit in its own place over the car so that touching a spot picks the right part.

Right now, initAuto prices the product items and then loops over imageViews, calling setImageBitmap(bitmaps.get(i)) for each part. The field comment says both bitmaps and bitmapsSelected are static, are never assigned in this class, and must hold at least 17 bitmaps in part order before the screen starts. The new comment I'm writing says no other screen fills them. So bitmaps is null when the loop runs, and that causes the crash. The selected list probably feeds the selection highlight in the same way, so it has to be filled too.

My plan is to fill both lists lazily inside initAuto, just before the drawing loop, and only when bitmaps is null. Because the fields are static, the pictures are built once and reused on later visits. I build them with a helper that decodes one mark drawable, bac_solid_gray for unselected and bac_solid_green for selected. For each image view it draws that mark onto a transparent ARGB_8888 canvas sized to a six-by-three grid, with a step of one and a half mark widths. Part i goes at column i % 6 and row i / 6. Since each picture has the same size as the whole grid, touch lookup can presumably keep checking whether the pixel under the finger is opaque in that part's picture. That is why I place each mark at its own spot instead of using one small bitmap per part. I size the loop by imageViews.size() instead of a fixed 17, so the lists always match the views. This assumes imageViews is already populated when initAuto runs, which still needs a check. Three rows of six hold up to 18 parts, so 17 fits.

A test should open the screen fresh and check that it doesn't crash. It should also check that both lists have one entry per image view, and that a touch at a part's grid cell selects that part and shows its green picture.